The main app screen has drifted from the components it hosts. The screenshot import dialog's parameters have new names, and the settings screen now takes a backup import action that the app shell does not pass through. The back arrows on the detail and web screens have no content description, so screen readers announce an unlabeled button. Snackbars also sit flush against the edges. The app shell should compile against the current dialog and settings signatures, expose backup import from settings, label every back button, and show snackbars with some inset.

Today `FundTrackerApp` builds four top bars that each draw `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null)` inside an `IconButton` that pops the back stack. The Scaffold's `snackbarHost` is a bare `SnackbarHost(hostState)`. The `ScreenshotImportDialog` call uses argument names like `loading`, `nameSearchResultsMap`, `onSetSelected` and `onConfirm`. The settings composable gets the two screenshot import callbacks and nothing for backups.

The dialog's parameters have been renamed to `importing`, `searchResults`, `searchingStates`, `onToggle`, `onCandidateEdited`, `onImport`, `onNameChange` and `onSearchResultPicked`, so the named arguments here probably no longer resolve. The fix is a rename at the call site only. The view model members passed in stay the same: `model.loading`, `model.nameSearchResultsMap`, `model::confirmScreenshotImport` and the rest. `onSelectAll`, `onImportSingle` and `onDismiss` keep their names. The settings screen also appears to take a trailing backup import callback. I'll pass `onImportBackup` after `onImportScreenshotWithAi`. I still need to check that this value is defined in scope, and that the positional order matches the settings signature.

For the back buttons, I could write the description inline four times. There is already a small UI helper file, though, with `buildPrimaryLabel`, `buildSecondaryLabel`, `buildNavLabel` and `buildTertiaryLabel`. Each one renders the auto-mirrored back arrow with a description. `buildContentSlot` wraps a `SnackbarHost` whose items go through `buildPaddedDivider`, a `Snackbar` padded 12dp horizontally and 4dp vertically. I'll call those helpers so the icon and its label live in one place. Once the inline icons and the bare host are gone, the `Icon`, `Icons`, `ArrowBack` and `SnackbarHost` imports in this file are unused and should go. `IconButton` and `Scaffold` are still needed.

One thing to watch is that the helpers are not all identical. `buildNavLabel` uses the readable "返回" as its description. The primary, secondary and tertiary helpers share a different escaped literal, and the helper file's own comment warns that changing one leaves the others different. I'll use the primary helper for the fund detail bar, the secondary helper for the next bar, `buildNavLabel` for the third, and the tertiary helper for the web route bar. The escaped literal should be checked by someone who can confirm it reads as intended. That is a follow-up, not something I'll change here.

The snackbar change alters the visuals. Previously the default host rendered its default snackbar. Now every message is a `Snackbar` with the inset padding. Nothing else in the Scaffold wiring changes: the top bar selection, the FAB block and the nav host content stay as they are.

For tests, a Compose UI test should pin down that the back button on each of the detail and web routes exposes a non-null content description and still pops the back stack. A snackbar shown through the scaffold state should render with its message. On the screenshot dialog, confirming should still reach `confirmScreenshotImport`, and toggling a candidate should still reach `setScreenshotCandidateSelected`. This catches any argument wired to the wrong renamed slot. A settings test should check that the backup import entry invokes the passed callback.